DomainTemplateSelectionConsoleTask is full of explicit casts to TemplateInfoHolder every time it pulls an entry out of its list of template info holders. The list should carry its element type, so these reads can be plain and type-checked. Then the compiler, not a runtime cast, catches a wrong element type, and the selection, confirmation and default-template lookup code is easier to read. Behaviour should stay exactly the same.

Today `_templateInfoHolders` is read in several places: when the user picks an index, in the confirm path that calls `WLSTemplateBuilder.buildDomainTemplate(infoHolder)`, and in the two loops that find the initial index. The first loop matches the current template by `getLocation()`. The second matches `_defaultTemplateName` against `getInfo().getName()`. Every read is written as `(TemplateInfoHolder)this._templateInfoHolders.get(...)`, which suggests the field is a raw collection. That costs a cast at each access and probably raises unchecked warnings wherever the list is filled.

I plan to give the field, and wherever it is declared and filled, a generic element type of TemplateInfoHolder, then drop the casts at each `get`. The other option is to keep the raw type and silence the warnings, but that only hides the problem and keeps the casts. Generics push the check to the points where holders are added, which is where a mistake would actually happen. The declaration and any code that assigns or populates the list, possibly in other files, still need a look so the types line up and nothing unrelated gets put in.

Behaviour does not change. The loops still run from 0 to `size()`, and the null checks on `_templateInfoHolders` stay. Index handling, including a negative index when nothing is selected, is untouched. A test should check that choosing a template by index still builds from the matching holder, and that initial selection still prefers a location match over the default name.